The script engine's runtime and function classes are called Context2 and Invocable2. These names say nothing about what the classes are. Context2 is also easy to confuse with Android's Context, which several of the same listeners and receivers use side by side with it. We want the runtime and the parsed script function to carry descriptive names across the bridge code. Behaviour must stay exactly as it is today.

This callback stores the script runtime in its context field and receives it through the constructor. When an activity event arrives, it calls the runtime's static helpers access$34400 and access$34700. access$34400 decides whether the activity is allowed. access$34700 is called once with true inline and once with false from a queued SafeRunnable. Everything here is typed as Context2. Because the type is being renamed to ScriptRuntime across the project, this file has to follow, or it will not compile. Only the type references change: the field, the constructor parameter and the four static call sites. The field keeps the name context, and the constructor parameter keeps context2, so that the change stays a pure rename with no edits to the logic.

I am not touching the counter arithmetic, the division-by-zero branch or the unclear scrambled string lookup. Those are outside the scope of a rename.

The same rename also has to reach ScriptFunction, CustomFunctions, ScriptTimer, ScriptFrameCallback, the listeners and the receivers, and ScriptLibraries. ScriptLibraries matches parameter types by reflection, so its class comparison has to name ScriptRuntime. Invocable2 becomes ParsedFunction alongside it, and comments that mention the old names need updating too.

A full build is the main check. A test should confirm that a library method taking the runtime still receives it through the reflective dispatch. It should also confirm that an allowed activity event still calls access$34700 twice, first with true and then with false.